On the new-number onboarding step, tapping "Draw another one" does not show the freshly drawn number in the chooser, so the user cannot see or take the alternative they asked for. The chooser should turn to the new number, offer "Take this number" with the use button enabled, and let the user order that number and finish registration. This matters because a user whose first pick is taken needs a working way to get and accept a different number. The onboarding test should cover this path.

In MsisdnNewPresenter, once a reservation comes back, the code calls showSelectedNumber with the msisdn and isAlternative, then calls showNumberChooser only when isAlternative is false. A drawn alternative therefore sets the selected number but never brings the chooser up to show it. The doc on requestRandomNumber in MsisdnNewScreen states this skipping as intended, but for the user it is the bug. isAlternative probably follows the flag that requestRandomNumber sets.

The fix is to call showNumberChooser every time, right after showSelectedNumber. Adding a separate path just for alternatives would duplicate what showNumberChooser already does. The early return on a missing reservation or msisdn stays in front of both calls, so nothing is shown in that case. I also rewrite the requestRandomNumber doc so it says the chooser turns to the drawn number while the flag is set. I still need to check that showNumberChooser behaves properly when the chooser is already visible, since it now runs on every draw.

The existing test checks only the refusal of a taken number and then the order of the reserved one. I extend it: after locking the reserved number again, it clicks msisdn_new_new_number_receive_new_button, waits until getSelectedNumber differs from the reserved one and "Take this number" appears, and asserts that msisdn_new_new_number_use_number_button is enabled. It then orders the drawn number and expects the success fragment. I rename the test and update its summary comment to match.